The constraint base class and its two hooks for the type id and the encoded body have unclear names (a, a(), b()). That makes MinMaxDataConstraint hard to read. It also makes it hard to write further constraint kinds that follow the same encode/decode pattern. Please give them meaningful names.

MinMaxDataConstraint extends a class named a and overrides two package-private hooks, a() and b(). a() returns DataConstraintDecoder.MIN_MAX_ID, and b() builds the token string of includeMin, min, includeMax and max. The names say nothing about their role. Anyone adding a new constraint has to guess what each hook is for. I rename the base to AbstractDataConstraint and the hooks to typeId() and encodeBody(). The new numeric, text-length, file-name and unrestricted constraints can then extend it and read naturally.

This is a pure rename, so the bodies stay as they are. The token-order comment about decodeMinMax and decodeNumeric keeps its meaning. The base class itself and its caller, probably the encoding path that joins the id and the body, need the same rename. So does every other subclass, and I still need to check that each one is updated. A test should confirm that a MinMaxDataConstraint still encodes and decodes to an equal constraint.